The preference-backed stores in the app are built on a mix of differently named base classes and companion helpers, so each store wires up its preferences in its own way. The application-info store, which holds the UUID, launch version, questionnaire answers, notice dates, channel id and geo data, should sit on the same common SharedPreferences-backed store as the others. It must keep its "application_info" file name and every key, so values users have already saved are still read after the update.

AppInfoStore extends PrefsStore("application_info") and declares its properties with StringPreference, LongPreference and BooleanPreference delegates that receive only a key and a default. The store is therefore probably resolved implicitly, through the delegate's owner at access time. Other stores in the codebase use their own base classes and companions (PrefsStore with PrefsStoreFactory, PrefStore with StoreCompanion, PrefsBase with PrefsFactory, PreferenceStore with RecommendationCookieProvider), and SharedPreferencesStore is currently internal, so no store sits on a common base yet. That mismatch is the reason to move it.

I'll make AppInfoStore extend SharedPreferencesStore("application_info") and pass `this` as the first argument to every delegate, matching how the other stores build their StringPreference instances. Keeping the property-delegate form, rather than switching to private fields with get/set methods like UserInfoStore or HistoryStore, avoids touching every caller of uuid, channelId, vmGeoIsJapan and the rest. SharedPreferencesStore has to become public so it can be subclassed here and in the other packages. The related stores in profile, history, news and settings need the same base-class and companion switch, and their read and write calls change with it. Anything else still using the old PrefsStore family needs a look.

The edge cases are all about persistence. The file name, every key string (including the unusual "VM_GEO_GIP") and every default (null, -1 for channelId, false for vmGeoIsJapan) stay exactly as they are, because the class comment warns that renaming a key orphans stored values. A test should write each property, read it back through a fresh store instance, and check that an empty store returns the declared defaults.